The scan status log line in ScanEventHandler goes through EnumMappers to turn the numeric status into a readable label. That mapper is being consolidated under a clearer name across the codebase. This handler has to use the consolidated mapping so it keeps building and the "ScanAgent:(StatusFragment) ScanStatusChangeEvent-" log stays readable.

In the default branch, the handler casts the event to ScanStatusChangeEvent. It logs "ScanAgent:(StatusFragment) ScanStatusChangeEvent-" with the label from EnumMappers.scanStatusName for the status, then branches on the status. The handler's job isn't changing. The helper it calls is being renamed as part of a wider cleanup. Nearby code is getting the same treatment: package events now use eventType instead of reason, and work/handshake types get clear names. So I'll point the call at EnumMappers.toStatusLabel. I'll leave the log text and the status handling that follows as they are.

I'll probably check that toStatusLabel takes the same int and returns a String, so the concat still works. I also need to find any other callers of scanStatusName, since they need the same update or the build breaks. A test should pin down that a ScanStatusChangeEvent still logs the prefix followed by the same label text as before, for statuses 1, 2 and 3.